The audio activity is hard to read and easy to break. A field called defaultColor actually holds a title resource id. The swatch callback's parameters are named for muted colours they do not always carry. A flag called isAutoPlay really means track info is being restored. Ringtone types, the storage state, the one-day cache age and the view id are written as bare literals. There is also a dead branch and some redundant expressions. I want the code to say what it means while behaving exactly as it does now.

Today the activity works, but several names mislead. defaultColor starts at -1 and is later filled from DefaultTitleHelper.getTitleResId, then passed to DefaultTitleHelper.getTitle for the share text. It is a title resource id, not a colour, so I will rename it to defaultTitleResId at all four places. In onCreate the local isAutoPlay is set from the saved "ShowingTrackInfo" flag, or forced true when pendingTrackItem is set. It only decides whether the playlist load gets a zero max age, so restoringTrackInfo is the honest name. The swatch callback's parameters become swatchColor and itemColor. The doc comment changes to match, since the second value is simply the colour handed to applyToolbarColors.

The magic numbers are the bigger hazard. setTrackAs and getTypeLabel use 1, 2 and 4, and the permission handlers and the requestCode switch repeat them. Code 3 maps to type 4, which is exactly the sort of thing someone "fixes" by mistake. These are the Android RingtoneManager values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those constants keeps the values the same and makes the mapping obvious. For the requestCode switch I want the case labels to be the menu constants MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM instead of 1, 2 and 3. I still need to confirm they exist in this class with those values and are compile-time constants, because otherwise the switch will not compile or the mapping shifts. Likewise "mounted" becomes Environment.MEDIA_MOUNTED, 86400000L becomes DateUtils.DAY_IN_MILLIS in both callers and in the startPlaylistLoad doc, and setInflatedId(-1) becomes View.NO_ID. That needs imports for RingtoneManager and DateUtils.

The remaining cleanups remove noise that suggests meaning where there is none. The ternary !matches(...) ? false : true is just matches(...). The (Object) cast in isIdentical(playlist) adds nothing, unless an overload exists that the cast was choosing between, which I should check before removing it. The else-if in the background task reads activity.audioCacheService into an unused local. Reading a field has no side effect, so the branch goes. The temporary artist, album, year and description strings, the prefix local, and the shadowing local playlist that is then copied into this.playlist are all inlined.

In applyToolbarColors the parameter is currently reused as a scratch variable for the resolved theme resource id. That makes the first -1 check look like it compares a theme. I will keep the parameter as itemColor and declare a separate local toolbarTheme in each place it is resolved. The else branch's local sits inside its own block, so a second declaration after that block is legal in Java. The logic stays the same: activeColor is overwritten only when itemColor is not -1 or a toolbar theme resolves, and inactiveColor is always derived afterwards.

I considered pulling the ringtone types into local constants, but the framework constants are the source of truth for what setTrackAs ultimately needs. Duplicating them would just recreate the drift risk. For the same reason, DAY_IN_MILLIS reads better than a local multiplication.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Each context menu choice should reach setTrackAs with 1, 2 and 4 and show the ringtone, notification and alarm labels. Each permission grant code should map the same way. The telephony check should still block only ringtones. An ordinary expandable start should load with a one-day max age, while a restore with track info showing or pending should use 0. The share fallback should still use the app title.